The audio-focus callback goes through our own wrapper layer: a session handle, a player wrapper, an attributes type, an explicit thread check, and an "activate" call. It does not talk to the media3 session and player it actually drives. Chat and media screens are also opened through generic collection helpers, which is an odd place for intent building. The focus handler should work directly against the media3 MediaSession, player and AudioAttributes, and keep its current behaviour: change attributes only when they differ, and start playback only when focus is gained. Chat and media intents should come from a single chat-specific place.

Today, when the focus flag arrives in case 13, the code reads the session from `ConfigHolder`. It casts the player to `AudioPlayer`, calls `checkThread()`, and reads the `attributes` field. It then picks `FOCUSED_ATTRIBUTES` with true or `UNFOCUSED_ATTRIBUTES` with false. If the current attributes differ, it calls `setAttributes` and, on focus gain, calls `activate()` on a `SessionWrapper` cast. Every one of these is our own indirection over the real player. I want the handler written against `androidx.media3.session.MediaSession`, `androidx.media3.common.Player` and `androidx.media3.exoplayer.ExoPlayer`. It should read `getAudioAttributes()`, apply changes with `setAudioAttributes(attrs, handleAudioFocus)`, and start playback with `play()`. Because `ConfigHolder.session` and the two attribute constants have to be media3 types for this, those declarations need a look as well.

I drop the explicit `checkThread()` because ExoPlayer probably checks the application thread itself when its getters and setters run. That should be confirmed, not assumed. I keep the `equals` guard, so repeated focus events with the same attributes still leave the player alone. The second pair element still goes in as the handle-focus flag. For playback I cast to `BasePlayer` and call `play()`. Since `play()` is also declared on `Player`, the cast is probably unnecessary. More importantly, both casts assume the session's player really is an ExoPlayer implementation. If anything ever wraps it, for example in a forwarding player, this path throws a ClassCastException. That is worth checking against how the session is built. A null session still does nothing.

The second site in this file builds the media intent from `CollectionUtils.createMediaIntent`. It moves to `ChatIntents.createIntent(activity, chatId, messageId)`. The same move happens in the other callers: the group-edit callback, the action handler and the view event handler switch from the `CollectionUtils` chat-intent helpers to `ChatIntents.create`. Transitions stay `ENTER_FROM_RIGHT`. Any remaining callers of the old helpers still need to be found.

A test should drive the focus callback with a fake session and player and pin down four cases. Gaining focus with different attributes applies the focused attributes with true and calls `play()`. Losing focus applies the unfocused attributes with false and does not call `play()`. Matching attributes cause no calls at all. A null session is a no-op.